The player helper class is being renamed from PlayManager to PlayerManager, and its stop call is now PlayerManager.stop(). Every caller must move to the new name and method. If any is missed, the build breaks or that screen no longer stops app playback before playing its own audio.

AudioPlayerAncientView.play() calls PlayManager.playStop() before handing audioPath to SingleMediaPlayerService.INS.play. That first call silences the app-wide player so two audio sources don't overlap. The same pre-stop pattern appears in the recording screens, such as the startRecord methods and the resing activities. Because the shared player now lives in com.nornedex.app.player.PlayerManager with a stop() method, this view has to change its import and call to match.

I'm keeping this to a straight rename rather than adding a wrapper or an alias for the old name. That way there is one entry point for stopping playback, and the call still runs first in play(), before the service loads the file. The rest of the view stays untouched. The remaining callers of the old class still need a search to make sure none is left behind. A useful check is that starting playback from this view stops the shared player.